Several names in the codebase do not say what they hold. For example, the HandiImageSpan constructor takes its square's side length in a parameter called adjustRows. Rename such identifiers and fix literal magic values so the code reads accurately. Behaviour stays the same and future readers are not misled.

HandiImageSpan wraps a bitmap in a BitmapDrawable and sets its bounds to a square whose side is the third constructor argument. That argument is named adjustRows, which suggests some row-adjustment count rather than a pixel dimension, and the Javadoc repeats the misleading name. Renaming it to size, in both the signature and the comment, makes the contract obvious. It changes nothing for callers, because Java parameter names are not part of the call site. The null-context fallback to the resource-less BitmapDrawable stays as it is.

This is part of a wider cleanup of unclear names. Elsewhere these include Toolbar.changeIcon's imageResource, which is really a Bitmap, and ImageUtil's o2, o3, im and imagein. There are also literals standing in for named constants, such as the 0 that means TOOLBAR_OK in MessageView and the styleable index 0 in Clock. A test would only need to confirm that the drawable's bounds are still 0,0 by size,size.